When I tap an artist in my favorites, the screen that lists their concerts opens. If it then runs into a problem, such as a socket timeout, and reports that back, the favorites screen never tells me. No toast appears. It should behave like the search screen already does: a failure reported by the opened screen should come back and show up as an error toast.

Today ListOfFavoriteArtists builds its intent with FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, then calls startActivityForResult with request code 1. With NEW_TASK, Android does not deliver the real result to the caller; it cancels the request right away. So whatever ListOfConcertsFromQuery sets with setResult (an errNum extra) is lost. Even without that, request code 1 is probably not the one the result handler turns into a toast. In ListOfConcertsFromQuery the comment says code 2 is that one. I drop NEW_TASK and use 2, and leave SINGLE_TOP and REORDER_TO_FRONT as they are. I still need to check that the favorites screen's onActivityResult really maps code 2 plus errNum to the message. ListOfConcertsFromQuery has the same NEW_TASK problem when it opens ListOfTicketsFromConcertActivity, so it gets the same fix.

In SearchTest, right after the item click, I peek at the started intent and assert that its NEW_TASK bit is zero. That pins the cause directly, because Robolectric would happily pass the result back anyway. Then I hand the favorites activity RESULT_OK with errNum 1 and expect the latest toast to read "Socket Error-Timeout exc". TicketsTest gets the same flag check for the search-to-tickets hop.